Koin lookups in the dependency definitions build their class keys through an unclearly named helper, `pl.v_2.a`, and some modules use a second copy of it, `app.support.v_2`. Registration and resolution should both use the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Then every registered key and every lookup key come from one well-known source, and mismatches cannot quietly break dependency resolution.

Right now `PreferenceStoreDefinition` builds a `MemberProfileCache`. It pulls SharedPreferences from the scope using `LoginModules.MEMBER_PROFILE_QUALIFIER`, then `MemberApi` and `CellphoneApi` with no qualifier, and wraps them in a fresh `MemberProfileDataProvider` and `MemberProfileManager`. Every class key goes through `pl.v_2.a`. What that helper returns is unclear. Koin matches definitions on KClass plus qualifier, so the key made at registration has to equal the key made at lookup. Having that depend on an opaque helper is fragile, and `AppModuleDefinition` imports a separate `app.support.v_2`. I'll switch everything to `Reflection.getOrCreateKotlinClass`, which is the standard way to turn a Java class into a KClass.

Swapping only some call sites would risk registering a key one way and resolving it another. So I'm changing the registrations (`AppModuleDefinition`, `PreferenceStoreModules`) and the factory lookups together, including parameter `elementAt` calls. Qualifiers and argument order stay exactly the same. A test should start Koin with the login and preference-store modules and resolve `MemberProfileCache`, `MemberApi` and `CellphoneApi`. Anything still calling `v_2.a` needs a search.